In the multicam screen, tapping a camera in a long list does not reliably show that camera as the selected one. Once the list is longer than the screen and rows get recycled, the highlighted row can be wrong: the tapped camera may not appear activated, or another row may keep or pick up the highlight. Only the camera the user tapped should look selected, and no other row should. This matters because the highlight is how viewers know which camera angle is playing. A regression test with a long camera feed should cover it.

Today, when the selection changes, BindableListView walks every position in the adapter and calls adapter.getView(i, null, null) on each one, setting activated on whatever that returns. Those views are freshly built and thrown away. They are not the rows the ListView is showing, so the visible rows never get the activated state. With a short list this can go unnoticed, but with many items and recycled convertViews nothing ties a row's highlight to its position. Building every row on each selection is also wasteful for a list of, say, seventy cameras.

The state has to be applied in two places. The first is the rows that exist now. For those I loop over getChildCount() and compare getFirstVisiblePosition() plus the child index with the new position. The second is rows built or recycled later, and for those the adapter's getView has to set it. I can't just write the state once on a view and leave it, because convertView reuse carries an old highlight onto a new position. So I override getView in the anonymous BindableListAdapter created in setItemsSource and set activated to position == selectedItem on every row it returns. I guard against a null view there. selectedItem currently starts at 0, which would mark the first row as activated before anything is tapped. It should start at -1 so that nothing is selected at first. getSelectedView already checks selectedItem >= 0, so it copes with -1. The existing code that resets an out-of-range position to -1 and scrolls only when the selection changes stays as it is.

Edge cases: a selection that falls outside the visible window is picked up later by getView. A -1 selection clears every row. Reselecting the same row still does not scroll.

The test in MulticamTest builds a feed of seventy items, each with a matching camera reference, and opens multicam through commandMulticam. It then taps "Camera 2" and idles the main looper. For the check it walks up from each text view to its direct ListView child and asserts that the Camera 2 row is activated and the Camera 1 row is not. That pins the behaviour to the rows actually on screen rather than to throwaway views.